PlayerVersionChecker has two jobs. It is a player and storage helper, and it is also where ad requests get built: it has a constructor that takes an AdsConfig, plus builders for banner and interstitial AdRequests. Because of that, it depends on the Google ads SDK and on the AdMob adapter. The class should do only what its name says: resolve the download folder, check the downloads provider, and read the installed player's version. The ad-request code should move out of it. Its player lookup should also follow the repository's current configuration accessor.

Right now the class stores a generic mContext and casts it to whatever each method needs. The ad methods cast it to AdsConfig. getRequestBuilder sets the request agent and the AdMob network extras, and the banner and interstitial builders wrap that. The version lookup casts mContext to AppHolder instead. This only works because a second constructor accepts an AdsConfig and puts it into the same field. So a caller that picks the wrong constructor sees nothing wrong until it calls the wrong kind of method: an ad method then throws a ClassCastException, while the version lookup just returns 0. On top of that, a version checker ends up importing AdRequest and AdMobAdapter.

I'll delete the AdsConfig constructor, getRequestBuilder, addBannerAdRequest and addInterstitialAdRequest, along with their imports. The remaining constructor and the directory and provider checks stay as they are. I'm not moving the ad builders into some shared helper here. Their only link to this class was the borrowed context field, so they belong with whatever owns AdsConfig, and I still need to check which code in the project calls them. Any caller has to be pointed somewhere else before this compiles.

In the version lookup, getRepository().getSettings() becomes getConfiguration(). It still resolves config().getPlayer().getPkg(), so the rest of the chain is unchanged. The SDK 33 split between PackageInfoFlags and the int flag stays. So does the behaviour that any failure, including a package that isn't installed, leaves the result at 0. Callers that import the class under its new package need updating; TaskHelper is one of them. A test should check that the version is 0 when the configured player package is missing, and that it matches the installed package's version code when the package is present.